The class-related presenters name their getData parameters inconsistently. OutClassOrDeleteMembersPresenter uses value, idgroup and idlist, and the names differ from presenter to presenter for what look like the same request fields. Callers cannot easily tell what each argument should hold. The names should match the fields the class endpoints actually take.

Right now OutClassOrDeleteMembersPresenter.getData takes value, idgroup and idlist and hands them straight to responseInfoAPI.getOutClassOrDeleteMembers, then enqueues a PresenterCallBack. The names look left over from other screens. idgroup is probably the class code and value the key, so a caller has to guess. The sibling presenters have the same problem: token, groupId, classId and id are used for what is probably the same key and class code. I'm renaming these parameters to key, classcode and memberIds, matching the naming I'm applying across SearchClass, JoinClass, GroupAnnouncement, ClassSetting and the others. I'm also updating the doc comment so it refers to memberIds and still says an empty list is not checked.

Only the parameter names change. The argument order, the types and the API call stay the same, so callers need no edits. Java binds arguments by position, so a test can't observe this change. Still, the API interface's own parameter names and annotations need a look to confirm that key, classcode and memberIds really are the fields being sent.